When the phone's location fix is rough, the Publish screen's location picker should still offer the nearby places the fix can plausibly reach. It should also finish cleanly when no place is within that reach. Neither behaviour is covered today. Every simulated GPS fix in the tests is precise, so a regression in how fix accuracy widens the place search would go unnoticed. Separately, when a test asks the picker for a place that is not listed, it fails with a confusing error instead of saying the place is missing. Both gaps should be closed.

The location test helper always reports a fix accurate to 10 m, so every existing test exercises only a precise fix. I want to pin down how the search behaves for a coarse fix. By my reading, an 800 m fix should search places within 1000 m, and a place 825 m away should then appear in the picker. I'll add an accuracy parameter to `gpsFix` as an overload and keep the four-argument form delegating with 10 m. That way the existing callers and their meaning stay untouched, and I avoid editing every call site.

I'm adding two tests. The first grants fine location, opens home, and reports an 800 m fix at 31.2304, 121.4737. It waits until `getPoiList()` is non-empty, then opens the photo publish screen, picks "Nanjing Road Pedestrian Street", and checks the location label shows it. The second reports the same accuracy at 31.2150, 121.4737, where the nearest place, Shanghai Museum, is about 1.5 km off. It waits for `getState()` to reach 2 and asserts the list is empty. I take 2 to be the service's "search finished" state. The bare number is unclear, so I still need to confirm it against `LocationService`. If I'm wrong, the settle either times out or passes before the search ends. Waiting on the state rather than on the list is what shows the search ends instead of hanging.

The `pick` helper walks the adapter until an item equals the choice, with no upper bound. If the choice is absent, it runs past the end, and the failure probably surfaces as an index error from the adapter. That hides the real cause, which matters more now that I'm testing distance cutoffs. I'll stop the loop at `rows.getCount()` and assert "<choice> is listed" before clicking, so a missing place reports itself plainly.